Across the app's activities and adapters, view lookups still use explicit casts such as `(RadioButton) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `WWRecoverActivity.initData` I look up the radio group and the picture, file and video radio buttons, and each lookup casts the result. `findViewById` is generic in the project's SDK level and infers its type from the field it is assigned to. So the casts add nothing, and dropping them changes no runtime behaviour. The fields keep their declared types (`RadioGroup`, `RadioButton`), so a wrong id still fails at runtime as a class cast, just as it does now. The extras handling and the `FragmentNavigator` release that follow stay the same.

I am applying the same cleanup everywhere it appears so the codebase stays consistent. That covers the other activities and the ViewHolders that call `view.findViewById`. A few unclear names in the main screen get clearer names at the same time. No new test is needed beyond confirming the screens still inflate and bind their views.